The PurchasedCookies query and its sibling operations don't line up with the current Apollo Kotlin runtime API. They implement the schema's own Query type instead of Apollo's Query interface, and they still expect a withBooleanDefaultValues parameter in serializeVariables. They need to build and run against the Apollo runtime.

Right now PurchasedCookies declares itself as com.customer.type.Query<PurchasedCookies.Data>, and its Data class implements com.customer.type.Query.Data. That is the generated schema type, not the operation interface the runtime dispatches on. Its serializeVariables override also takes a third withBooleanDefaultValues: Boolean. The runtime's Operation signature probably has only writer and customScalarAdapters now, so this override no longer matches anything. The same pattern shows up in RedeemPromotion, StoreMap, TestStoresAndItems and CookieReviewDetails, and they all need the same fix.

I'll point both the class and Data at com.apollographql.apollo3.api.Query and drop the extra parameter. The variables adapter still accepts the boolean, so I'll pass it customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That keeps the existing default-boolean behaviour without changing the adapter. The import of com.customer.type.Query probably stays for rootField. A test should check that variables serialize the same way with the flag set and with it unset, including absent cursor and limit.